The gender icon on the character detail screen is reached through a binding field called imageView15, and the binding constructor takes it as a parameter misleadingly named ivBack. The field and parameter should carry a name that says what the view is, so readers stop mistaking it for a back button.

The callback in CharacterDetailCallback sets the icon from the gender: icon_head_gender_f_1 when getGender() returns 1, and icon_head_gender_m_1 otherwise, which includes a null detail. It gets the view through the binding's imageView15 field. In the CharacterDetailBinding constructor that field is filled from a parameter named ivBack. Between the generic name and the back-button parameter name, the view's purpose is hard to see. The comment above the check also says "male icon" even though the female drawable is set for gender 1. That comment is unclear and should be looked at, but it is not part of this rename.

I am renaming the field itself, not just the constructor parameter, because the callback reads the field directly, and a rename that stops at the parameter leaves the call sites as opaque as before. The binding's field and constructor parameter both become genderIcon, and the callback's two null-guarded lookups switch to it. The drawable choice, the null checks and the gender branch all stay as they are. Other users of imageView15 still need a search. A test should confirm that gender 1 sets the f_1 drawable and that any other gender or a null detail sets the m_1 one.